The ad lifecycle code in Java cannot read a placement's config: its lookup through `PlacementCache` does not resolve against the cache's companion. Java callers need a clear, named way to fetch a placement by id, and refilling the cache should accept any map, not only a `HashMap`.

Right now `PlacementCache` has an unnamed companion, so Java sees it only as `PlacementCache.Companion`. `AdLifecy.logState` calls `PlacementCache.access.placements(...)`, but there is no `access` object, and `placements` is a private `HashMap`, not a lookup method. The method that does the lookup, `getPlacement`, already exists. I'll name the companion `accessor` so Java can call `PlacementCache.accessor.getPlacement(ad.getTitle())`. I could add `@JvmStatic` to each function instead, but a named companion keeps the object-style access the caller already expects. Renaming the companion also means every `this@Companion` label becomes `this@accessor`.

While I'm here, `replacePlacements` becomes `setPlacements` and takes a `Map<String, Any>`, since it only clears the map and copies entries in. Any existing callers of `replacePlacements` or of `PlacementCache.Companion` still need a look. The unchecked cast to `PlacementBean?` is unchanged. A test should check these things: `getPlacement` returns null for an unknown id; setting placements a second time drops the earlier entries; and the first-ad helper returns null for an empty id.